The referral submit flow reads the signed-in user's name and email through unclear single-letter fields on the Google account object (host.account.g and .e). These should go through the account's real, documented accessors. That makes the code readable and keeps it tied to the public sign-in API rather than unexplained internals.

Today ReferralSubmitListener's onClick pulls the user's name and email from host.account.g and host.account.e, where host.account is presumably a GoogleSignInAccount. It does this on two paths: when the code field is empty, and after the server answers "Referral Code Found". These names carry no meaning and make the code fragile. The same pattern shows up in SignUpClickListener, in AccountFragment's sign-in helper and in EarnFragment's profile-photo lookup. So I'm switching them all to the public API together: getDisplayName(), getEmail(), GoogleSignIn.signIn and getLastSignedInAccount, and photoUrl.

In ReferralSubmitListener I keep the variable names and the order of operations exactly as they are, so only the source of the values changes. The thing to check is whether g and e really map to display name and email. If they're swapped, the server gets wrong data. A test should mock the account and confirm that both paths send getDisplayName() as the name and getEmail() as the email. It should also cover a null display name, since that accessor can return null.